The loan account details and loan account transactions screens are wired up but have nothing to call. The app can list loan accounts, yet it cannot fetch one loan's details or its transaction history. Both are needed so customers can inspect their loans.

BankingApi already declares the private POST endpoints for other products. The last of them is documents/operationDocument. It has no loans detail or loans transactions call, so the loan presenters and model have nothing to invoke. I'll add two POST methods under PRIVATE_PATH: loans/accountDetail and loans/accountTransactions. The detail call takes a dedicated loans request and response pair. The transactions call reuses RequestGenericTransactions and ResponseGenericTransactions, which already carry account number, date range and paging. That spares me a loan-only transaction type that would just duplicate those fields.

The interface needs the two new loans imports. The generic transaction types are probably already imported, since other methods here likely use them, but I'll check. LoansAccountsModel calls these methods through NetworkService, and each result goes back to its listener through its own task handler. A test should confirm that each model method hits the right path with the request built from its input. It should also confirm that success and failure reach the matching listener.